The back-handling classes carry opaque names such as F_2 and y_2, which makes activities like Tax and TaxCalculator, and the tests, hard to read and maintain. Readers should be able to tell a back callback and the back dispatcher apart by name, with behaviour unchanged.

Right now Tax registers its back handling through getOnBackPressedDispatcher().a(this, new F_2(this, 1)), and TaxCalculator does the same with mode 2. Nothing in that call tells a reader that F_2 is the back-pressed callback. The dispatcher class y_2 and its helpers are no clearer: q_2, r_2, v_2, t_2, w_2 and x_2. The need is readability, not a bug, so this is a pure rename. I give F_2 a name that says it is the back callback and y_2 the familiar dispatcher name. Constructor arguments, the integer mode and the call to a(...) stay exactly as they are.

In this file that means changing the import and the one constructor call. Everything else has to move in step: the dispatcher's own file, its helper classes, TaxCalculator and AppTest. Every reference, including the ones in the lifecycle cancellable, still needs a check so the build holds. I could add comments or wrapper methods instead, but that keeps the old names alive. The existing AppTest cases should pass unchanged apart from the type names. They pin down that a drawer close or a search pop runs before exit, and that the newest enabled callback wins.